Repointing postInfoLive at a new set of recommended post ids is handled twice inside PostViewModelAction, and those copies reach into FeedViewModel's public postInfoSource. If a copy drifts or forgets to drop the old source, a stale query can overwrite current post info. The swap should live in one place that the view model owns.

Right now postInfoSource is a public var on FeedViewModel. The actions that refresh recommended posts (PostViewModelAction 7 and 8) each do the swap inline. They remove the old source from postInfoLive, build a new repository.observePostsByIds query keyed on userData?.id ?: 0L and the id set, and add it with their own FunctionObserver. The two copies are nearly identical and differ only in which action the observer calls. Because the field is public, any caller can reassign it without removing the old source, and then the earlier id set's query keeps feeding postInfoLive.

I want the remove-then-add sequence behind one FeedViewModel method that takes the ids and the observer, and I want postInfoSource made private. The observer stays a parameter because the two actions route to different handlers, so a fixed observer wouldn't work. Both call sites in PostViewModelAction switch to the new method. I should also search for any other use of postInfoSource, since making it private would break those uses. A test should call the method twice with different id sets and check that only the second query's emissions reach postInfoLive.